The keyboard setup wizard is out of step with the rest of the setup code. Its checks for whether our keyboard is enabled in system settings and whether it is the current input method go through helpers that no longer line up with what the other setup screen uses. The same goes for the touch blocker on its progress button and for its polling handler. The wizard should build against the same shared pieces as the base setup screen and show the right step for each enabled/selected state. That behaviour should also be testable under Robolectric, so regressions in the two-step flow get caught.

Today the wizard decides what to show by calling `PermissionChecker.isKeyboardEnabled` and `PermissionChecker.isKeyboardSelected` in two places. In `onCreate`, "enabled" moves the user to step two. "Neither" keeps step one with the select button disabled. "Selected but not enabled" keeps step one with the select button active. "Both" disables everything. The restyle path after the done morph repeats this, except that its third branch covers enabled but not selected (step two with the select button active), and when both are done it hides the steps but does not navigate. The polling handler reads the activity out of a weak reference field called `reference`. When the keyboard turns up enabled, it starts a `ProgressController` and puts a `morph.ButtonTouchListener` on the play button.

The base setup activity is moving to a common set of names. Its handler's weak reference is `owner`, it uses `getAnimationDuration`, it takes `ButtonParams` from `morph.MorphButton`, and it has a new touch listener under `app.touch`. The wizard still points at the older names, so the two setup screens no longer agree. The fix is to move the wizard onto the same pieces. Keeping its own copies would mean two checkers and two touch listeners that quietly drift apart.

For the state checks I want one `PermissionChecker` with `isImeEnabled` and `isImeSelected`, not per-screen logic. "Enabled" means our package name appears among the input method manager's enabled input methods. "Selected" means the secure `DEFAULT_INPUT_METHOD` setting starts with our package name followed by a slash. That second rule has two edge cases. A null setting, as on a fresh device, must count as not selected rather than throw. Another package whose name merely begins with ours must not match, which the slash handles. I also need to check that the wizard imports the checker from its new package, `app.ime.locale`; that still needs a look.

The handler's weak reference field becomes `owner`, matching the base activity, and its declaration in the wizard's handler class has to change with it. The behaviour stays as it is. If the activity has been collected, the message is dropped and nothing is re-posted, which ends the polling. Only `what == 0` is acted on. The new touch listener simply consumes every touch by returning true, so the play button ignores taps while the progress animation runs. That matches what the old listener was there for.

The base setup activity gets the same treatment in step: the `owner` field, `getColorCompat` and `getDimensionPx` in place of the old resource helpers, `getAnimationDuration`, the new touch listener, and `utils.KeyboardUtils`. The four state branches in the wizard keep their exact conditions. Only the method names change, so which combination shows which step stays the same.

Robolectric tests should pin down the flow. Set the enabled list through the input method manager shadow, and write `DEFAULT_INPUT_METHOD` as our package and service name. With nothing enabled, step one is visible, step two is gone, the select button is disabled, and the enable button carries the enable-keyboard label. Clicking enable before the policy is accepted should open the accept-policies screen and nothing else. Accepting the policy should lead on to the input method settings. With the keyboard enabled, step two should appear. With it both enabled and selected, `onCreate` should move on to the main settings instead of staying on the wizard.